The personal summary page-loaded effect emits an event with the awkward, numbered name PageLoadedEvent2. The event should use a clean, unnumbered name so that the event model reads clearly and callers and listeners refer to one obvious page-loaded event.

PersonalSummaryPageLoadedEffect currently imports PageLoadedEvent2 and calls emit with it inside CoroutineScopeProvider.perform(). Its doc comment says it emits once per call, never suspends, and leaves the receiver scope untouched. The "2" suffix is unclear and probably left over from a naming clash. I want the event called PageLoadedEvent. This is a pure rename: the behaviour, the single emit call and the untouched scope all stay as they are, and only the import, the emitted value and the doc comment change.

Adding a type alias or keeping both names would be another route, but it would leave two names for one event, so I rename outright. The event's declaration in the unnamed package, and every other reference to PageLoadedEvent2, such as reducers, analytics handlers and tests, probably need updating too, and I still need to check them. A test should pin down that perform() emits exactly one PageLoadedEvent and nothing else.